The centered toasts shown around PDF export (solution, topic, lesson, term and test printouts, plus their failure messages) pass a duration constant where the vertical offset belongs. The wanted outcome is an explicit zero offset everywhere, so the code says what it means and nobody later copies the mistake.

In the solution screen's onPdfExport, both toasts call setGravity(Gravity.CENTER, 0, Toast.LENGTH_SHORT). The third argument of setGravity is the y offset in pixels, not a duration, so Toast.LENGTH_SHORT is in the wrong slot. LENGTH_SHORT is 0 on Android, so the toasts already land dead center and nothing changes on screen. The problem is that the code reads as if it sets a duration. If someone changed it to LENGTH_LONG, which is 1, the toast would move by a pixel.

I'll pass a literal 0 rather than adding a named constant. The x offset is already a plain zero, so this keeps the call consistent. The same pattern appears in the PDF-ready, share, topic and lesson routes, the term export action and GenerateTestPdfAction, and I'll fix all of them together. There's no logic to unit-test here. A quick grep afterwards, confirming that no setGravity call still passes a Toast duration, is the useful check.